Tapping the add-payment button on the purchase bar can lead to the purchase flow being started off the main thread. Fragment and UI work has to run on the main thread, so the debounced tap should still start the purchase but be handled on the UI thread.

Right now in onViewCreated, the clicks stream from purchaseBarAddPaymentButton goes through debounce with the remote-configured duration from getDebounceDurationInMs2, timed on Schedulers.computation(). Debounce with an explicit scheduler emits on that scheduler, so the onNext that calls paymentRepository.createPurchaseChecked(childFragmentManager) runs on a computation thread. That call takes childFragmentManager, so it probably shows a dialog or fragment and needs the main thread. That is the cause.

I keep the computation scheduler for the timing and add observeOn(AndroidSchedulers.mainThread()) after debounce, importing the RxJava 3 Android schedulers. Switching the debounce scheduler to the main thread would also work, but timing on computation and delivering on main is the usual split. The comment should say where the events are delivered. A test with trampoline or test schedulers should check that a burst of taps yields one call after the duration, delivered on the main scheduler. The delivery is now posted to the main thread, so it can arrive after the view is gone. I still need to check when disposables is cleared.